The status verb can report where databases, node applications, SCAN, ASM, file systems and the other managed entities run. It cannot answer two questions operators often ask. First, what is running out of a given Oracle home, for example before patching that home, optionally on one node and cross-checked against a saved state file. Second, where an arbitrary resource of the cluster model runs, and what some of its attributes are set to, when the user knows only the resource's name or type. Status should report both, in the same style as the other status output.

StatusAction today has one execute method per noun. Each resolves the entity, asks where it runs, and prints a message from the bundle, with checked exceptions such as NodeException rethrown as FrameworkException. There is no path for a home or for a generic model resource. A user who wants to know what depends on a home, or where some resource of a less common type runs, has no command for it. I also need to extend the class comment so it lists the two new cases.

For the home, I plan to resolve the optional -node with getNode. The home comes from HomeFactory, using the overload that takes a node when one is given. Home.status, passed the -statefile value, yields resource names, and each one prints as message 4018 ("Resource", name, node). When no node is given I still need a node for the message, so I plan to load the resource through CRSResourceImpl and use the first of its configured nodes. That is probably fine for resources with any configuration. A resource with no configured nodes would fail on get(0), which still needs a look. HomeException and NodeException each map to FrameworkException. The SIHA variant just delegates to the same method, because the cluster and single-instance cases differ only in how the dispatcher routes them.

For the model, I use -query as either a resource name or a type. If CRSResourceImpl.exists reports the name, I wrap that single resource. Otherwise I list resources of that type through ofType, passing null for the two filters. I prefer this to adding a separate option for name versus type, because users rarely care which one they typed. An empty result raises message 3125 with the query and the -query keyword, so a typo gives an error rather than silent output. For each resource, fetchRunningNodes decides between 4019 (not running) and 4018 with getNodeListStr. If -parameter is set, I split it on commas, trim each name, and print attribute=value from res.value.

Other files change alongside this one. The dispatcher and option tables probably need the home and model nouns and the QUERY, PARAMETER and STATEFILE options. The message bundle needs 3125 if it is missing, and I should check that 4018 and 4019 take the arguments I pass. The imports for Home, HomeException, HomeFactory and CRSResourceImpl go in. I also need to confirm that List and Collections are already imported.

Tests should cover four things. The home status with and without -node should print one line per resource. A model query that matches by name should return exactly one resource even if a type of the same name exists. A query matching nothing should give error 3125. With -parameter, the output should contain each trimmed attribute with its value, and a resource that is not running should get the 4019 message.